Tests that need the TV picture have to fake the window system creating the TV surface themselves. The picture test base and the reservation base each do it their own way, and a test such as the alarm test breaks quietly if it forgets the call. Launching TV in a test should create the surface on its own, as on a real device.

Right now `PictureTestCase.watch()` calls `launch()`. It then takes the fake holder from `ShadowSurfaceView` for `ViewTVSurface.getInstance().getSurfaceView()` and calls `surfaceCreated` on each callback it holds. `ReservationCase.createSurface()` does much the same, but the two copies differ. It walks a copy of the callback list, which guards against callbacks that register or unregister while it runs, and it passes `surface.getHolder()` where `watch()` passes the fake holder. `AlarmTest` has to remember to call `createSurface()` after `launchAndScan()`. This is duplicated test plumbing that is easy to leave out.

I want surface creation handled once, in the shared launch path, so it probably belongs in `TvTestCase` or in a SurfaceView shadow that fires `surfaceCreated` when the view is attached. That placement still needs a look. Moving it there mirrors what the real window system does, which beats hoisting the helper into a base class that callers can still forget to call. It has to copy the callback list before walking it, and it must fire only once per surface. Otherwise callers that keep their own call would get `surfaceCreated` twice, so I'm deleting both helpers, the `AlarmTest` call, and the imports that go with them. A test should pin down that after launch the TV surface's callbacks have received `surfaceCreated` exactly once. It should also check that the alarm recording path and the picture/thumbnail path still behave as they do now without any explicit step.